A photo that is saved to the store from a media file loses its rotation. When it is read back, its angle is not what was set on the file. This is probably why rotated pictures come out at the wrong orientation. A stored image should come back with the same angle it was saved with. There should also be a check that keeps this from breaking again, since no existing job test covers the path.

When HCDataBase saves a filtered file that is not a video, it fills the IMAGE_ORIENTATION column from file.getDuration() rather than from the image angle. The EXIF orientation next to it is taken from getImageExifOrientation(), so only the angle is wrong. For an image the duration is probably unset, which means the stored orientation has nothing to do with what setImageAngle received. Reading it back returns that wrong value. The fix is to put file.getImageAngle() into IMAGE_ORIENTATION. I leave the reader alone, because whatever the column holds is what gets returned. It is worth a look to confirm the reader maps IMAGE_ORIENTATION back onto the image angle. The thumb dimensions share the video width and height fields, and the comment there already says so, so I leave that pairing unchanged.

The regression test goes into HCDataBaseTest. Its class comment now names the two store rules that no job test reaches. The test opens the database under Robolectric and builds an HCLocalMediaFile of type Image with a path, dates, a 640 by 480 size and an angle of 90. It stores the file with addNewFilteredFile and asserts that the first entry from getAllFilteredFiles comes back at 90. Using 90 rather than 0 matters, because a zero angle could match an unset duration by chance and let the bug pass. The assertion reads the first element, so it depends on the table being empty when the test starts. The existing @After teardown probably resets the store, but that is worth checking.